Ending an AI voice call does not fully shut down speech output. The speech manager only loses its listener, so a reply that is still being spoken can probably keep playing after the call ends. Starting a call also does not bring up the headset audio link that the call's recording and playback rely on. Both should be fixed, and the AI chat history saved under "ai_chat_cache" must still read back and grow correctly across calls.

When the call ends, the model stops AudioRecordService explicitly, since unbinding alone does not stop a started service. It then calls setCallback(null) on SpeechManagerHolder.instance and stops rtasr. Clearing the callback only detaches us; it probably leaves any speech in progress running with no listener. I'll call stop(null) on the same holder instead, which should probably both halt playback and clear the callback. When the call starts, it currently calls ActivityUtils.onCallStarted(context), and what that does for audio routing is unclear. The speech holder owns SCO, so I'll have it call SpeechHolder.instance.startSco() right after setting aiCalling. The aiCalling early-return guard before it stays as it is, so a second start does nothing. I still need to check whether the end path needs a matching SCO stop, or whether stop handles that.

The history persistence reads the cached JSON into a list of AIChatListItem and appends this session's items before writing it back. I'm moving both the read and write to the AI-chat list type tokens so the stored element type matches AIChatListItem on both sides. The empty-cache case still starts from an empty list. Tests should check three things: ending a call stops active speech, starting a call triggers SCO once, and two sessions saved in a row read back as one combined list in order.